Three Robolectric tests each check by hand that player controls show their images: the music car-screen test, the home-screen job test and the music widget test. Each has its own copy of the check, and the copies have drifted. The widget test's version does not check that the control is shown, only its size and drawable. I want a single shared assertion that every test uses for "this control is shown, laid out with a size, and has its image". It should report the failing control by its resource name, so a missing icon is caught the same strict way everywhere.

Right now HomeMusicCarScreenTest has a private shown(activity, ids...) helper. For each id it looks up the view, casts it to ImageView and asserts isShown(), a positive width and height, and a non-null drawable, using the resource entry name as the message. HomeScreenJobTest makes the same four checks in an inline loop over the music widget's previous, toggle and next buttons. HomeMusicWidgetTest has a similar loop but leaves out isShown(). So the strength of the check depends on which test you read, and a fourth screen would need yet another copy.

I'll move the helper into the session helpers as a public static assertShowsImages(Activity, int...). In HomeCarSession that means adding the ImageView import and a static import of assertTrue. The car-screen test calls it through AppsCarSession, so that class probably needs the same method, or has to forward to it; I still need to check that. I'm making it public on the session classes rather than a new utility class because those classes already hold the shared idle() and draw() steps these tests call. With the calls changed, the car-screen test's private helper and its ImageView import go away. The widget test's ImageView import goes too, and that test gains an import of HomeCarSession.

The widget test is the edge case. It now also asserts isShown(), so its host activity and the widget's parents must really be visible, or the test will start failing. That is the intended tightening, but I'll confirm it still passes. The cast to ImageView means every id passed in must be an ImageView or a subclass. CheckableTintableImageView probably is one, but the favorite and shuffle ids should be checked. The tests should keep pinning down that each named control on the now-playing, transport and widget screens is visible, has a non-zero size and has a drawable.